The OAuth token DAO factory still hands out a cache built on `storage.PreferencesStore`. `BaseDao` and the other injected classes now expect `SESharedPreferences`, so the factory's provider no longer matches the field it fills. The dependency graph needs this factory to agree on that single preferences type so it compiles and wires together.

Right now `OAuthTokenDaoFactory` keeps a `Provider<PreferencesStore>`, takes one in its constructor and static `create`, and its `get()` builds a new DAO and assigns its cache from that provider. `BaseDao.cache` is moving to `SESharedPreferences`, and `BaseDaoMembersInjector.injectCache` is moving with it. So a `PreferencesStore` coming out of this factory would no longer fit the field.

The fix is to retype the provider field, the constructor parameter and the `create` parameter to `Provider<SESharedPreferences>`, and to swap the import. I could add an adapter from `PreferencesStore` instead, but that would keep two preference types alive, and the neighbouring factories (`OAuthRestClientFactory`, `SignUpVM_Factory` and the rest) are all converging on `SESharedPreferences`.

Whatever module binds `PreferencesStore` for this factory still needs a look, so that it provides `SESharedPreferences` instead. A test should check that `get()` returns a DAO whose cache is the very instance the provider supplied.